Parameter and local-variable names in the union SDK entry class are misspelled or misleading. The init method takes its init parameters as "SDKParams", while the interface calls the same thing "ysInitParamJson", even though it is a UsInitParams object and not JSON. The tracking channel is held in a local named "channerl". The float-view and user-center methods take a flag named "isVisiable". These names make the public API and its docs harder to read and keep the interface and the implementation out of step. They should become clear, correctly spelled names that match across interface and implementation. Behaviour must not change.

The class implements IUnionSDK. Its init stores the passed UsInitParams through UsLocalSaveHelper and stores the listener. It then reads YN_TRACKINGIO_APPKEY and YN_TRACKINGIO_CHANNRLID from UnionConfigParamsHelper. If the channel is empty, it falls back to the SDK name, and then it calls TrackingHelper.init. showFloatView and showUserCenter each pass a boolean to a runnable on the UI thread. The logic is fine. The problem is only the names: "SDKParams" reads like a type or a constant, "channerl" is a typo, and "isVisiable" is misspelled. The interface uses "ysInitParamJson" for the same init argument, which is misleading because the value is an object.

I am renaming the init parameter to initParams in both the interface and the implementation, so the javadoc @param matches the signature. The local becomes channelId, since it holds a channel identifier. Both boolean flags become visible. I am leaving the config key string YN_TRACKINGIO_CHANNRLID as it is. It looks misspelled, but it is a lookup key, and changing it would break existing channel configs that define it. Only Java identifiers change here, never string literals.

Java parameter names are not part of the method signature, so callers and overriding adapters are not affected. Anything that reads the names through reflection or generated docs would see the new ones, though this is probably not an issue here. While I am in the interface, callFunction's "jsonDataJSON" becomes jsonParams and getExtrasConfig's "version" becomes key. Those are clearer too, but their implementations in this class probably still use the old names and need a look so they stay consistent. I should also search for any other class that implements or documents these methods with the old names.

No new tests are needed for behaviour. The existing behaviour that is worth pinning still holds: init saves the params and listener before adapter.onCreate, and it falls back to the SDK name when the tracking channel is empty. A compile and the current tests passing should confirm the rename is purely cosmetic.